The widget card composables import several types and a formatting function under local aliases: CurrencyItem appears as WidgetCurrencyItem, WidgetCurrencyRate as WidgetMetric, and formatMillisWithPattern as format. Anyone reading or searching the code sees names that match no declaration. The file should use the real names everywhere so it is easier to read, search and navigate, with no change in behaviour.

Today the file hides three real names behind aliases. WidgetCard takes a WidgetCurrencyItem, which is really app.feed.model.CurrencyItem. TrendAndValue takes a WidgetMetric, which is really WidgetCurrencyRate. In DateView the timestamp is turned into a Duration and passed to .format(FormatPattern.DayMonth), which is really formatMillisWithPattern. The alias format is the worst of the three, because a reader can easily take it for some other format function. I will drop the "as" clauses and use the declared names in the parameter types and in the DateView call. Renaming the model classes to fit the aliases would be the other way, but it reaches much further, and the aliases add nothing to the code.

Nothing should change in behaviour; it is a name-only cleanup. I still need to check two things. Any other use of WidgetCurrencyItem, WidgetMetric or format in this file must also be updated, or it will no longer compile. An unaliased name must not clash with another import or declaration. Plain CurrencyItem is the most likely one to clash, and it is probably worth searching the project for it. TrendAndValue keeps its @JvmName, so JVM callers are unaffected. A compile, plus the existing previews or UI tests for the card and the date text, should be enough to confirm that the DayMonth output stays the same.